Several helper functions have names that say the opposite of what they do. In the watermark colour dialog, the method that marks all ten swatches as selected is called "disableview", and the quality and dynamic bottom sheets have similar problems. These names mislead anyone reading the selection logic and should describe what actually happens.

In the watermark colour dialog, `disableview(binding)` disables nothing. It calls `setSelected(true)` on every swatch, `view1` through the rest. The click listener then calls `isSelected = false` on the tapped view, so the chosen colour is the one unselected swatch. The KDoc already says the function "resets all ten swatches to selected", so the name disagrees with the documented behaviour. I'll rename it to `selectAllSwatches` and update both call sites: the one right after the binding is inflated and the one inside `clicklinstner`. Behaviour doesn't change, including the odd convention of using "unselected" to mean "chosen".

Other files have the same kind of problem. Both bottom sheets use `turnOffVisibility()`, which clears selection rather than hiding anything, so `clearSelection` fits better there. I'm also fixing the misspelled `mergeTwoBitmaInToSingle` in `ConstantsItems` and its caller in `ImageCropActivity`. `disableview` is public, so I still need to search for callers outside this class before renaming it. Since this is rename-only, the build compiling and the existing swatch-selection behaviour staying the same are what matter.